The generated instruction decoders, subs_sh_reg among them, cast values that already have the right type, such as the immediates they read for shift and imm6. These casts add clutter and probably compiler warnings. They should go, and decoding must behave exactly as it does now.

In DecoderSubs_sh_reg, the 2-bit shift and the 6-bit imm6 are read with readNextImmediate, and each result is cast to Immediate. That cast is probably redundant: readNextImmediate likely already returns a type that can be assigned to those fields, so it only adds noise. I still need to confirm the return type and the field declarations in the project. I leave the (REG) casts on readNextPrimitive as they are. That call takes a generic decoder argument, so its result probably does need narrowing. I would rather drop the casts at their source than suppress the warnings, because suppression would hide a real mismatch if a type changed later.

Nothing about order changes. shift is still read between the 7-bit and 1-bit opcode matches, and imm6 still goes unchecked. The same cleanup applies to the sibling decoders, namely subs_ex_reg, subs_ex_reg_32, subs_sh_reg_32, svc and the orr_bitmask variants, where field copies also drop the casts. A test should pin down that decoding a subs_sh_reg image yields the same shift, imm6 and registers as before, including imm6 at 0 and 63.